The loading view lookup in UsableCouponFragment's view binding, and in several other bindings, takes its id from com.luck.picture.lib.R instead of the app's own R. The loading view should be looked up by the app's own loading id. Then the bindings no longer depend on an unrelated picture library, and the id matches the app layouts.

Right now UsableCouponFragment_ViewBinding binds mEmptyLoading through Utils.findRequiredViewAsType using com.luck.picture.lib.R.id.loading, while every other field in the same constructor uses the plain R class. The lookup is required, so if the fragment's inflated layout doesn't carry a view with that exact id, it throws. Pulling the id from a third-party library's R class ties the binding to that library for no clear reason, and it only works as long as the merged ids happen to line up. The same pattern shows up in PaperTabFragment, MyAddressActivity, NoticeDetailActivity, CourseEvaluateFragment, CommentDetailActivity, SelectSubjectsActivity, HotFragment, AllSubjectsActivity, VipExamineActivity and AllPopSubjectsActivity, and probably a few more files.

The fix is to switch each of these to R.id.loading so it matches the surrounding lookups. I don't want to leave a special case that points at the library. The comments that talk about the picture library's R also need rewording, down to the plain point that the layout must use this id. I still need to confirm that R.id.loading resolves in each class's own R. I also need to check that the layouts, such as layout_recycler and activity_all_subjects, declare the loading view with @+id/loading. A test should inflate each screen and check that mEmptyLoading is a non-null LoadingEmptyView, with no exception thrown.